Screens across the app wire the shared popup view model into their view models through defensive casts to BaseViewModel. The cast patterns vary from file to file, and a safe cast silently skips the wiring if it fails. The wiring should be written as direct calls so that mistakes surface at compile time.

In BaseOnBoardingFragment, the OnBoardingViewModel is obtained from the activity-scoped provider. Then `(mOnBoardingViewModel as? BaseViewModel)?.setPopupViewModel(...)` runs, and the BaseViewModel import exists only for that cast. Since setPopupViewModel is probably defined on BaseViewModel and OnBoardingViewModel probably extends it, the cast and null-safe call are dead weight. Worse, if the hierarchy ever changed, the popup wiring would quietly stop without any error. I want a plain call `mOnBoardingViewModel.setPopupViewModel(mBaseActivity.mPopupViewModel)`, so the compiler confirms the method is reachable. After that I can drop the unused import.

The same pattern appears in OnBoardingActivity, EventGuideActivity, QuizOverviewActivity, the survey screens, OtpActivity, DriverStandingsActivity, MapFragment and NavDrawerFragment. The forms vary: `as?`, a hard `as`, and `is` checks. I'll convert all of them together for consistency. A compile of every converted call site pins down that each view model type really exposes setPopupViewModel. It is also worth checking that popups still appear on onboarding.